The OD approval test checks that picking fewer hours on the working-hours wheel reveals "partially approve". It does not check what happens when the approver cancels the hours dialog. Cancel should throw the pick away. The card should go back to its full working hours, and the plain approve action should come back in place of partial approval. Without this check, a cancelled edit could silently leave the card in a partial-approval state and nothing would catch it.

Today the test opens the details, taps the edit-working-hours icon, and picks "6" on the hour_wheel. It asserts that tv_partially_approve becomes visible. Then it dismisses the dialog and goes on to partially approve with remarks. Nothing covers the cancel path. Dismissing keeps the pick, but the negative button should undo it. That is the behaviour I want pinned down.

I will add a step right after the first pick. I cast the latest dialog to android.app.AlertDialog and click its BUTTON_NEGATIVE. I need the DialogInterface import for the button constant. Then I idle the main looper with ShadowLooper, because the button's handling is probably posted rather than run in the click. After that I assert three things. tv_partially_approve is GONE again, tv_approve is VISIBLE, and tv_working_hours reads "7 hrs 30 mins", the full value for this seeded record. The text check needs the TextView import.

Clicking the button is better than calling cancel() or dismiss() on the dialog directly, because it goes through the real listener wiring that an approver would hit. The cast assumes the hours dialog is a framework AlertDialog; if it is an androidx one, the cast fails and I will need to check. Once the cancelled dialog is gone, the existing flow needs a fresh dialog. So I tap iv_edit_working_hours again, take the new latest dialog, pick "6", and then fall through to the original dismiss and partial-approval steps unchanged. This way the test also shows that a cancel does not stop the hours from being edited again.